The storm warning notification reports a wrong distance and compass direction to the nearest lightning strike. For example, a strike that should be about 1.3 km to the SE is shown as 1.1 km to the S. Users rely on these figures to judge the danger, so they must be geographically correct.

The worker builds a text giving the strike count within the radius, the distance to the nearest strike and the direction to it. For the NEAR/NEARER/FAR fixture it currently says "1.1km" and "S". In the saved-location case, with the user around 51.12 / 17.03, it says "1.2km". Checked against real coordinates, the nearest strike in both cases is about 1.3 km away, and in the three-strike case it lies SE. So the worker's distance and bearing maths is off. The direction is pulled toward south and the distance comes out short, which probably means the east–west component is scaled wrongly at this latitude. I'll fix the distance and the bearing together, since they share the same coordinate deltas.

The tests should pin the corrected values: "1.3km" with "SE" in the three-strike case, and "1.3km" for the saved location. The FAR-only case must still produce no notification, so the radius filter has to keep working with the new distance. The count of 2 strikes in the text must also stay the same.